The home and study screens have nothing to show. Their view models hold only the repository and never load course data or the achievement progress. The screens need a live course list and a live count of unlocked achievements, so they refresh whenever the stored data changes.

Right now XuebanRepository manages the current user, syncs courses and seeds achievements through ensureAchievements. It keeps courseDao and achievementDao, but it has no read path that lets a UI observe courses or achievement progress. The home view model needs three streams: the current user, the courses and the unlocked count. The study view model needs the course list so it can filter by subject. Callers should not reach into the DAOs directly, so the repository should expose these streams. I'll add observeCourses, which passes through courseDao.observeCourses, and observeUnlockedCount, which passes through achievementDao.observeUnlockedCount. Both return a Flow so Room-style updates reach the screens without polling.

These are thin delegations. I am not adding caching or mapping, because the DAO flows already emit on change and the view models build their own UI state. Ordering matters on the home side. It syncs courses and calls ensureAchievements before it starts collecting, so the first count reflects the seeded table. I still need to check that the DAO methods exist with these signatures and import Course. A test should confirm that inserting a course or unlocking an achievement makes the matching flow emit the updated list or count.